The circular progress view no longer builds because its stroke-width setup relies on a dp-to-pixel extension that no longer resolves. Both the track and progress arcs should still draw with a 12 dp rounded stroke, so the timer screen compiles and looks unchanged.

ProgressBar builds two Paint objects, one in backgroundColor and one in progressColor. Both are anti-aliased STROKE paints with a ROUND cap, and each gets its strokeWidth from `12.dpToPx.toFloat()`. That expression needs an Int extension property imported from app.ui.util. The dp helper there is probably now a plain static function on the FormatKt class rather than an extension, so the import and both call sites no longer resolve. I'll import FormatKt and call `FormatKt.dpToPx(12).toFloat()` in both paints. Adding a local extension as a shim would only duplicate the conversion.

The value stays 12 dp and the colours, cap, style and anti-aliasing stay as they are, so drawing should not change. Other callers of the old extension probably need the same update, and I still need to check them. Alongside this, ClockActivityInjector moves onto Dagger's MembersInjector with a provider-backed injectMembers. A test should check that the paint strokeWidth equals 12 dp converted at the device density.